The equipment and cargo fragments still call presenter.getTutorialListener() to get the crew and cargo list adapter. That getter form no longer fits how the presenter now exposes this adapter. The fragments should read the adapter the same way they already read fleetAdapter, so that they compile and stay consistent with the presenter.

In ShipEquipmentFragment the crew strip gets its adapter through presenter.getTutorialListener(). The line after next reads presenter.fleetAdapter as a plain field. The same split shows up in ShipCargoFragment, in the setAdapter call and in the notifyDataSetChanged call on refresh. Related code, such as PortEquipFragment's use of ShipItem, is moving from getters and setters to direct field access: name, quantity, value, description. The presenter probably now exposes tutorialListener as a field, so the getter call has to go.

I will switch every call site to presenter.tutorialListener rather than keep a getter wrapper, because fleetAdapter and cargoAdapter are already read that way. Nothing changes in behaviour. It is the same adapter on the same horizontal LinearLayoutManager. The presenter's declaration still needs a look to confirm the field is reachable from these fragments. No new test is needed; a build plus a check that the crew and cargo strips still fill and refresh covers it.